On the revenue definition detail screen, two paths handle a server reply badly. When saving, adding or deleting a definition gets a reply whose service result is not ok, the user sees nothing; only a missing body or result shows the failure popup. When the definitions are reloaded afterwards, the locally stored revenue definitions are wiped before the reply is checked, so a failed or empty reply leaves the user with an empty list. A not-ok reply should show the same failure popup, and the cached definitions should survive any reply that is not ok.

In the update callback, the try block throws a NullPointerException when the body or serviceResult is missing, and the catch calls this.onFailure(null, null), which shows the generic failure popup. When isOk is false, the if simply has no branch, so only the logging below runs and the user gets no feedback. The fix is to add an else that calls the same this.onFailure(null, null). I'm not adding a new error path: reusing the callback's own failure handler keeps a not-ok result and a missing body behaving the same. The comment needs rewording to match.

In callRevenueDefinitionServiceAfterUpdate, the onResponse of GetRevenueDefinitions first queries all RevenueExpenseDefinitionEntity rows, filters on tanimkat equal to GELIR, and deletes them, and only then checks the reply. The deletion belongs inside the isOk branch, just before saveAllOrUpdateAll writes gelirTanimList. That way a not-ok result or a null body (which still throws into the catch) leaves the stored GELIR definitions alone. The existing comment saying the save replaces what was deleted above stays accurate once the delete sits directly above it. Expense definitions were never touched, because of the tanimkat filter.

The sibling fragment and activity callbacks get the same reordering, so deleting before a known-good reply isn't left in one place. A test should check three cases. A not-ok update reply shows the failure popup. A not-ok or body-less definitions reply keeps the previously stored GELIR rows. An ok reply replaces them with the server list and leaves non-GELIR rows intact.